Typing into the masked password field in UI tests is hand-written in several places. The login helper in the shared test base and the telemetry test each repeat the node lookup, and the onboarding tests keep a private copy. The tests should share one way to enter a password, so the workaround lives in one place and behaves the same everywhere.

Today the login flow in AppTest finds the password field itself. It takes the first node that has a set-text action and the Password semantics key, and replaces its text, with no wait afterwards. TelemetryJobsTest repeats the same lookup for its wrong-password case. OnboardingJobsTest has a private typePassword that takes an index and also calls rule.waitForIdle. The reason for all this is that the harness finds fields by one-word labels, and these masked fields show none, so app.step cannot type into them. I am moving typePassword into AppTest as a public function and keeping its index parameter, which defaults to 0 for screens with two masked fields.

The other option is to teach the harness to find masked fields. That is a bigger change, and its label model doesn't fit fields that show no label. With the helper shared, I can drop the private copy and the now-unused imports in OnboardingJobsTest, and switch TelemetryJobsTest over too. One behaviour change to note: the login path now waits for idle after typing, which should only make it steadier. The existing login and telemetry tests are enough to show that the password still reaches the field.